The end-of-level result panel in the game screen has three buttons, described in the code as Continue, Retry and Quit. But two of the fields holding them are called levelButton and menuButton. Anyone reading the visibility logic, the touch handling or the fade-in sequencing has to work out which field is which on-screen button, for example that the one shown only when a retry is allowed is "levelButton". The fields, and every place that uses them, should be named after the buttons the player actually sees, so the code reads the way the screen looks. Behaviour must not change.

Right now GameScreen keeps three ConfirmButton fields: levelButton, continueButton and menuButton. The layout comment says the column runs Continue, Retry, Quit, and the loop places them in the order continueButton, levelButton, menuButton. So levelButton is the Retry button and menuButton is the Quit button. The rest of the class agrees. levelButton's visibility and touchability follow the retryShown flag. menuButton is always added back as touchable in enableButtons, which is what you expect of Quit. The names are simply out of step with what they represent, and the mismatch grows wherever the fields are used in sequence.

I'm renaming levelButton to retryButton and menuButton to quitButton, and leaving continueButton alone because its name already fits. One alternative is to rename them after the tasks they run. I don't want that, because those names are unclear too: the Retry button is built with a NextLevelTask and the Quit button with a LevelResetTask. Naming the fields after the visible labels is the reading that the layout comment and the retryShown logic both support. I'm keeping the task classes and the sprite indices 148, 151 and 147 as they are, so this stays a pure rename.

The fields are package-private, so other classes in the package reach into them. ResumeListener removes all three buttons from the scene's touchables before showing the pause or help dialog. MenuListener chains the delayed fade-ins on the three buttons. Both need the new names. Inside GameScreen itself, the rename covers several places: the early-return null check in enableButtons, which guards on the Quit button; the remove and add calls; the hidden-sprites array in the level setup; the setVisible and refresh calls; and the layout loop. I'll also search the package for any other reference to the old names that the compiler would otherwise flag.

Nothing about behaviour should move, so the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm a few things. The column still stacks Continue, Retry, Quit top to bottom. Retry is visible and touchable only when retryShown is set, and Continue only when continueShown is set. Quit is touchable after a dialog closes. The pause and help dialogs still strip all three buttons from the touchables before they appear.